The DIY route card binding uses field names that the code around it does not use. Its variables are called model, presenter and cardName. Its stored views carry names such as mCardName, routeTakeOnRatioView, mBtnDiyMenu and mItemFee. The outer card LinearLayout is not kept at all, so it cannot be reached. The code that uses this binding refers to the variables as mModel, mPresenter and mCardName, and to the views by short names such as titleText, ratioView, moreButton, feeText, timeText, walkText and cardLayout. The binding's public fields should match those names, so that the card wires up the same way as the other updated bindings.

Today ViewRouteDiyCardItemBinding exposes three public variable fields: model, presenter and cardName. It has abstract setters for each. The constructor takes twelve view arguments and stores seven of them. The card name TextView is stored under mCardName, and the other six keep names close to their layout ids. cardLayout is accepted but thrown away. This does not match what the rest of the code expects. The sibling bindings show the pattern: ViewSettingCommuteTimeInfoBinding, ViewSearchStationFocusItemBinding and SubviewSubwayRouteTimeInfoBinding use m-prefixed variables and short, role-based view names. This card should follow the same pattern.

There is a naming clash to handle. The variable cardName becomes mCardName, but mCardName is currently the TextView. So the TextView has to move to titleText first, and only then can the String take mCardName. The other renames are direct: routeTakeOnRatioView becomes ratioView, mBtnDiyMenu becomes moreButton, and mItemFee, mItemTime and mItemWalk become feeText, timeText and walkText. I also need to keep cardLayout as a final field, because callers want to reach the whole card.

I leave the constructor parameter names and their order alone. The subclass passes the views by position, and changing the signature would ripple into that call for no gain. Only the assignments change. The setters setModel, setPresenter and setCardName keep their names and signatures. The concrete subclass implements them, and it probably writes to the old field names, so it must be updated to write mModel, mPresenter and mCardName. Any presenter or adapter code that reads the old view fields also needs a look. The class doc comment names the variable fields, so I update it to match.

A test should check the wiring from constructor to fields. The cardNameText argument must end up in titleText. routeTakeOnRatioView must end up in ratioView, and mBtnDiyMenu in moreButton. cardLayout must be kept and not dropped. The fee, time and walk views must each land in the right field. After setCardName is called, mCardName should hold that String, and titleText should still be the TextView.